Across the repository data access objects, the width used to pad row ID keys before binding them in DELETE and UPDATE WHERE clauses is hard-coded as the literal 14 in many places. When the row ID width is defined once in a shared utility, every data access object should take its key-padding width from that one definition, so a change to the width cannot leave any class out of step.

In this class, the DELETE path and the UPDATE path each bind the WHERE key as padString(getPrimaryKey(), 14), after the SET values in the update case. The same literal 14 shows up in the audit prop, audit ruleset, cleanse list item, cleanse mapping, distinct system and database access objects, sometimes on fields like mRowidAudit or mMatchListRowId instead of getPrimaryKey(). The literal states an assumption about the row ID column width in many copies. If they drift apart, key matches stop working, because the DELETE or UPDATE just affects no rows.

My plan is to replace the literal with StringUtil.ROWID_LENGTH and import StringUtil in each class. I prefer that to adding a constant to DataAccessObject or changing padString's signature, because row ID width is not specific to the data layer. The behaviour must not change, so I need to check that ROWID_LENGTH is 14. Comments that say "width 14" stay correct as long as it is. The other affected files need the same edit. A test should bind a key and assert that the padded value still matches the stored row on both delete and update.